The overscroll WebView has several small readability problems. The scroll-speed update declares a local variable with the same name as the `speed` field it sits beside, so the two are easy to confuse. The touch handler passes a bare 0 to `setAction` where it means "down". The overscroll ratio has a cast that looks redundant, and the max-scroll getter stores its result in a temporary variable before returning it. I want these tidied so the class is easier to follow, with no change to scrolling, overscroll or touch behaviour.

In the scroll-speed update, the method first copies `nextScrollSpeed` into the `speed` field. It then declares a local float also called `speed`, holding the absolute value of distance over `timeStep`, and writes that local into `nextScrollSpeed`: as is when `timeStep > 0.1`, and divided by 200 when the scroll position has moved. The local shadows the field. The code works, but a reader can easily think the field is being overwritten. I'll rename the local to something that says it is the speed just measured, and leave the field assignment and both branches as they are.

The other changes are cosmetic. In the touch handler, going from two pointers to one calls `ev.setAction(0)`, and the comment there explains that action 0 is a down. I'll use `MotionEvent.ACTION_DOWN` instead, which I expect is the same value, so the following `ACTION_DOWN` check still matches. `getWebViewMaxScrollY` can return `getContentHeight() * getScale() - getHeight()` directly instead of going through `dpScrollY`. Its result can still be negative, as its comment says.

The `(float)` cast in `getOverscrollAmount` needs care. Dropping it only keeps the same result if `offsetY` or `screenHeight` is already a float. If both were ints, the division would truncate and `pullRatio` would almost always be 0, which would quietly break the overscroll curve. I still need to check the field types before removing it; I'd guess `offsetY` is a float. Nothing else should need to change. A test should confirm that the overscroll amount for a given pull, the speed values after scrolls with short and long frame gaps, and the two-to-one finger re-anchoring all behave exactly as before.